The ribbon interface named ColumnSource is misnamed. Its only method is load(DataSet), and it marks any view or store that gets filled from each newly opened document. Its implementers include Clock and the annotations store, and they have nothing to do with columns. The interface should be renamed to match what it means, so readers are not misled about its role.

Right now ReportView implements View and ColumnSource. ColumnSource is a one-method interface in com.brabeza.ribbon, and its Javadoc already says it is "a view or store that is filled from each newly opened document". Its implementers include SettingsView, PageModel, CompareView, Clock and ShadowDataFileManager, and none of them is really about columns. The name comes across as a column provider, which is confusing next to ColumnHost on CompareView. I'm renaming the interface to UpdateTarget and keeping its load(DataSet) contract unchanged. That fixes the name without touching behaviour. Merging it into View would not work, because Clock and ShadowDataFileManager are not views.

In this file the only changes are the import and the implements clause. ReportView's load method stays as it is. Every other implementer and every import has to change in the same step, or the build breaks. The code that keeps the list of these objects and calls load on each one probably holds ColumnSource-typed fields or collections, and that still needs a look. No new test is needed. Compiling the project and checking that opening a document still fills every view and store is the real check.